On the supplier debit memo screen you can pick an account, but that choice is not kept. After saving, the memo row in the database has no account on it. When the memo is opened again later, the account field does not show what was chosen. The account picked on a debit memo should be saved with the memo and shown again whenever that memo is reloaded and selected, so the accounting reference is not lost.

The Memo entity has no mapping for the memo table's AccountID column. The account lookup on SupplierDebitMemoOld therefore has nothing to bind to. Whatever the user picks in accountField is dropped on save and can't be restored when a memo is selected. The clean fix is to add an `account` relation to Memo: a ManyToOne to Account joined on AccountID, with getter and setter. The setter should fire a property change like the other fields (areaCode, preparedBy), so that binding works both ways. Storing a bare account ID string is the other option, but it would break the lookup's getEntity pattern that the screen's other lookups follow. The form binding of accountField to the memo's account probably still needs wiring or checking on the screen side. I also need to make sure the AccountID column exists in the memo table.

The test should cover the full round trip through the real screen. It adds a debit memo, chooses a supplier, an account and an amount of 60, and saves. It then checks through a native query that AccountID on that MemoNo equals the chosen account. Next it closes the screen, opens a fresh SupplierDebitMemoOld, and selects the saved memo in baseTable, converting its baseList index to a view row. Finally it asserts that accountField's entity carries the same AccountID, which shows the value survives a reload and not just stays in memory.